The dependency-injection modules still carry the old "ChargeRemote" and "ChargeLocal" names, even though they provide LibraryService and LibraryRepository. The component already calls its fields libraryModule and repositoryModule. The names should match what each module provides, so the graph is readable and consistent. Behaviour must not change: each call still builds a new instance.

Right now ProvideChargeRemoteFactory holds a ChargeRemoteModule and calls provideChargeRemote(apiService) to produce a LibraryService. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module class and its method are named after charges, but what they build is a new LibraryService around the ApiService. ViewModelComponentImpl already calls the field libraryModule, so the types are the odd ones out. The same mismatch exists on the local side with ChargeLocalModule and LibraryRepository.

I'm renaming the module types to LibraryModule and RepositoryModule, with methods provideLibraryService and provideRepository. That fits the field names the component already uses. I'm leaving the factory class names alone for now, and the builder fields chargeLocalModule and chargeRemoteModule too, so the change stays small. Every site that refers to the module types has to move together: both factories, both module classes, and the component's fields and builder defaults. Otherwise it won't compile. A test should check that each provide call still returns a fresh, non-null instance built around the given ApiService. It should also check that a null result still fails with the same message.